When experts split evenly over an alternative's class in the AHP-Sort group aggregation, the class chosen can change with the order in which the experts happen to be stored, or with how the candidate classes are hashed. Sorting classes have no order, so there is nothing to fall back on when the tied groups are equally sure. Tie outcomes should be repeatable. The experts who are surer of their choice should win. Exactly equal margins should go to the worse class. With central profiles, closeness rather than side should count. Tests should cover each of these cases.

In the aggregation phase, when the experts' classifications of an alternative tie, the code builds `tieClasses` straight from `groups.keySet()`. It then sets up an expert list per class and picks a winner from the experts' global priorities for the alternative and the profiles. `groups` is a hash map, so the order of `tieClasses` follows hashing. `SortingClass` has only a name, so neither the tie logic nor anyone else can say which class is better. Whenever the comparison does not separate the classes strictly, the winner depends on iteration order. That result is arbitrary, and it can also change when the experts are listed in a different order.

My fix gives `SortingClass` a position, with 0 as the best, and makes it `Comparable` on that position. The tie branch can then sort `tieClasses` before using it. I prefer this to a `LinkedHashMap` for `groups`. Insertion order would only move the dependence onto the order of experts, and the domain has a real order of classes that the model should carry. The cost is that the constructor now takes the position. Every other place that builds a `SortingClass`, probably the problem loading and any UI or test setup, needs a look so it passes a meaningful position rather than a placeholder.

Once the classes are sorted best first, the equal-margin case has to land on the worse class. The comparison in the tie loop must resolve equality toward later classes, for instance by replacing the winner when the score is greater or equal. I still need to read that comparison before relying on the sort alone. With a strict comparison and ascending order, equal margins would fall to the better class, and I would have to adjust it.

The central-profile variant is the subtle edge. A signed margin of alternative priority over profile priority would favour the expert who sits on the right side of the profile. With central profiles, what should count is how close or far the expert puts the alternative from the profile. I want a case where the two readings disagree. The expert for good has 0.3 against 0.7, a distance of 0.4 but a negative signed margin. The expert for bad has 0.45 against 0.55, a distance of 0.1. Good must win there.

The test file needs a few things to support this. `expert` returns the `ExpertAHPSortModel` it registers, so a test can fill `getAlternativeGlobalPriorities` and `getProfileGlobalPriorities` for a1 and profile 0. `run` returns a compact string joined from each result's alternative name, class name and type. Then one `assertEquals` states a whole outcome, and the static import of the classification types goes away. The existing agreement test moves to the two-argument constructor and checks "a1 good AllAgree, a2 bad MostAgree".

The new tie helper clears the models and builds fresh good and bad classes with positions 0 and 1. It adds one expert for each class, in both orders, and expects the same answer with "SolvedTie" both times. Running both orders is what catches any dependence on order. The cases pin down three rules: the surer expert wins whichever class it backs, equal margins of 0.6/0.4 against 0.4/0.6 give bad, and the central case uses distance.